The codebase's names make it hard to read. The type called Album2 actually models a video, yet it sits next to a real Album type and invites confusion. Throughout, locals, parameters and getters carry names like mywrap, synchronous, select or getWallPost that say nothing or mislead. In GraphicsWrapper.wrap, which turns a data object into its content source, the variable and the video branch should read clearly. The video type should go by a name that says what it is. Behaviour must not change: every input should map to the same content source as today, and unknown inputs should still be rejected.

GraphicsWrapper.wrap takes an arbitrary Object and runs a long chain of instanceof checks. Each branch builds a specific ContentSource subclass, such as AttachmentNode for Attachment, PairItem for Notification, IconTextSource for the Album2 branch and StatusPresenter for Post. It stores the result in a local called mywrap and returns it. Anything that matches no branch gets an IllegalArgumentException. The method has no logic problem. The issue is vocabulary. The Album2 type is being renamed to VideoItem as part of a wider cleanup. PairItem.showMenu already checks parentItem instanceof VideoItem, so this dispatcher has to refer to the type by its new name or it will stop compiling.

I will keep the change to a straight rename. The video branch will test for VideoItem and cast to it. It still builds an IconTextSource, so the mapping stays exactly as it is. While I'm here I'll rename mywrap to source, since the method's return type is ContentSource. Some of the type-to-node pairings look odd at first glance, like AlbumItem going to OwnerNode or Note to MessageItem. I could be tempted to "fix" them or replace the chain with a lookup table. I won't. Call sites probably depend on the exact node produced, and folding behaviour changes into a naming pass would make both harder to review.

The edge case that matters is the order of the instanceof checks. If any of these types extend one another, the first match wins. That is why I keep every branch in its current position, including the video branch just before Post, and the final else that throws. The rename must be purely textual for this method to behave the same.

Elsewhere, the same cleanup touches PairItem (Item2 becomes DataItem, build and layout parameters become width and truncate), DocNode (getDoc becomes getFeedItem), WallPostNode (getWallPost becomes getMessage), and the getters used by EntryActionListener. Any remaining references to Album2, or to the old getter names, still need a look across the project, because the build is the real check that nothing was missed. A test should pin down three things. Wrapping a VideoItem yields an IconTextSource. A Notification still yields a PairItem, and a Post still yields a StatusPresenter. An unrelated object still throws IllegalArgumentException.